The battle action animation picks its frame on the assumption that every action lasts 16 ticks. When an action is started with a different duration, the animation plays from the wrong frame or is out of step. It should start at frame 0 and keep pace for any action length.

While an action runs, the frame is computed as (16 - timer) % count. Meanwhile startAction(anim, ticks) sets timer to whatever ticks the caller passes, and timer presumably counts down from there. If ticks is not 16, the first drawn frame is not 0. If ticks is larger than 16, the value goes negative, and Java's % then gives a negative frame index to Animation.draw. The real cause is the hard-coded 16, which does not match the variable duration.

I'd rather not force every action to 16 ticks. Instead I'll store the starting value in a new field, actionTicks, set in startAction next to timer, and use actionTicks - timer as the elapsed count. That stays at zero or above for as long as timer only decreases. A test should start actions with 16 and non-16 durations and check that the first frame is 0 and that no negative index ever reaches draw.